A widget's notify-event drain can run one more event per frame than intended, so an event that re-queues itself can still fire twice in one update() instead of waiting for the next. Also, events queued from several threads at once on a fresh widget can be lost. Each update() should run only the events queued before it, and no queued event should go missing.

In the drain, `max` is taken from `events.size()` when the drain starts. The comment says only those events may run this frame, but the loop breaks on `count > max`. That probably lets one extra iteration through, depending on where `count` is incremented, so an event a handler has just queued can still run in the same frame. Breaking on `count >= max` matches the comment, and I update the comment to say the same thing. The `eventsRestart` exit stays as it is.

In `delayNotifyEvent`, `notifyEvents` is created lazily without a lock. If two threads hit a null field together, each can create its own `Array`, and one thread's event goes into a list that is then overwritten. I put the null check and the creation inside `synchronized (this)`. The later appends already lock on the list itself. Creating the list up front would avoid the lock, but it costs an allocation for every widget, and most widgets probably never queue events. Double-checked locking would also need the field to be volatile, so a plain lock is simpler.

Tests should check two things. An event that re-queues itself runs exactly once per update(). Parallel calls to `delayNotifyEvent` on a new widget lose no events.